The iterator classes built on the shared base iterator each name the same things differently: the reposition method, the expected-size counter, the backing owner and its lock and unlock calls. This scalar cursor should use the same shared vocabulary as its siblings so the whole family reads and behaves uniformly.

Right now this cursor overrides a public advance() that just calls moveNext(). Its remove() compares modCount against list.size() and brackets buffer.removeAt(index) with list.beginRemoval() and, in a finally block, list.setModified(false). It then decrements modCount. The sibling cursors do the same dance under other names: cursor, source, logger, capability, prepareRemove, setFlag, setLocked and so on. That makes them hard to maintain together. The base iterator is probably moving to one set of names: an advance() of its own, an expectedSize counter and a table owner with lock() and unlock(boolean). So this cursor's public method has to be renamed, to refresh(), so that it does not clash with the base advance() it now delegates to.

I could keep small private helpers here that forward to the new base members. But that just preserves the divergence, so I'll use expectedSize, table.lock() and table.unlock(false) directly. The behaviour must stay the same. The size check still fails fast with ConcurrentModificationException. The unlock still sits in finally, so the flag clears even if removeAt throws. The decrement is still skipped on failure. The ScalarSource interface and any callers of the old advance() probably need the rename too, and that still needs a look. Tests should pin three things down. First, remove() throws after an outside size change. Second, consecutive removes succeed. Third, the table is unlocked after a throwing removeAt.